Many findViewById lookups across the Android code still wrap their result in explicit casts such as (ListView), (TextView) and (ImageView). These casts are now redundant and add noise and lint warnings. PopFolder and the other views and adapters should drop them without any change in behaviour.

In PopFolder the constructor inflates photo_picter_popfolder and casts the result of mMenuView.findViewById(R.id.listView) to ListView. In the adapter's getView, each new ViewHolder gets img, name and count through casts to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing. I will remove them and leave the rest alone. That keeps the change mechanical and matches the same cleanup in ClassSpaceAdapter, ChoicePickerDialog, UserTeacherFragment1 and the other files. I am not switching to view binding, which would be a much larger change.

The only edge case is type inference. It works here because each target is a typed field: listView and the holder fields are declared with concrete view types. If any call fed a method argument or a local var instead, it would still need a type. At runtime nothing changes. The compiler still emits the checkcast at the call site, so a wrong layout id still fails with a ClassCastException. The getTag cast to ViewHolder stays, because getTag is not generic. The real check is that the project compiles against a compileSdk where findViewById is generic. A test of the popup list showing folder names, counts and images is enough.